Audio capture in the encoder is fragile in two ways. The recorder is created with a fixed 640-byte buffer, which can be below what the device reports as the minimum, and then the recorder may fail to initialize. At shutdown, the drain loop keeps pulling encoder input buffers and queuing mic data flagged end-of-stream on every pass, but end-of-stream should be signalled only once. Recording should start reliably and stop cleanly.

The recorder is built with bufferSize hard-coded to 640 bytes, which the comment describes as 320 16-bit mono samples, 20 ms at 16 kHz. AudioRecord's constructor takes that as its internal buffer size, and some devices report a larger minimum through AudioRecord.getMinBufferSize for the same rate, channel config and format. If the requested size is below that, the recorder probably fails to initialize. I'll pass the larger of the two to the constructor. I won't change bufferSize itself, because the comment says each read fills at most that much. Reads stay at 20 ms chunks and only the internal buffer grows.

The second issue is in drainEncoder. Its own comment says every pass still queues mic input flagged BUFFER_FLAG_END_OF_STREAM, because isRecording is false. audioStep dequeues an input buffer every time it runs, reads the mic and queues with the EOS flag. MediaCodec expects end-of-stream to arrive once, and queuing input after it is probably an error. I'll add an eosQueued field next to isReady, in the class that holds mHandler. It gets set from !isRecording after a buffer is queued, and once it is set audioStep treats the input index as -1. That skips the dequeue but still drains output, so the loop can reach the encoder's own EOS buffer.

I set the field on every queue rather than only in the EOS branch, so it simply tracks the last queued flag. It never resets, so if that object is reused for a second session it would need resetting. That still needs a look. A test should check that exactly one EOS input is queued while draining continues until output EOS, and that the recorder initializes when the device minimum exceeds 640.